The sale-screen tests and the stock-check tests repeat the same multi-step UI sequences. Two sale tests each pick two Sales Scarfs, open the line's rate dialog, type a percentage and confirm, and they differ only in the number. A sale test and a stock-check test each open the product list's filter drawer, tick one option and apply it, and they differ only in the option label. The duplication makes the tests noisy and means a layout or ID change has to be fixed in several places. Each sequence should exist once and be reused, with no change to what the tests check.

Right now aLineAtNinetyPercentIsBilledAndStoredAtThatRate and aLineAtEightyFiveAndAHalfPercentKeepsTheHalf each start with the same long block. They open the sale and pick "SS9001,Sales Scarf" with a count of 2. They tap rl_round and wait until CommonDialogUtils.mTDialog has a dialog that is showing. Then they get et_discout, focus it, set the text and tap beta_confirm_button. The only difference is "90" against "85.5". After that, each test waits for its own text and pays. The filter test in this class repeats a second sequence: tap tv_filter_product, settle, tap the option in rv_select, tap tv_search. CheckStockFragmentTest has the same four steps, with "夏季" in place of "条".

For the rate dialog, I'll add a private helper in this class that takes the rate string and returns the SaleActivity. The per-test assertions still need the activity, so returning it keeps each test to one call followed by its own wait. I'm taking the rate as a String, not a number, because the tests type text into an EditText. "85.5" should reach the field exactly as written, with no float formatting that could become "85.50" or "85.5000001". The helper will name its dialog local `dialog` rather than `rate`, since the parameter now uses that name.

I considered folding the waits on "2件，98.00元,商品折后价88.20元" and "85.5%" into the helper. I'll leave them out, because they are the parts that differ between the tests and they show what each test is about. The helper stops right after tapping confirm, which is where the two copies currently stop being identical.

The filter steps are used across packages, so that helper must be public static and take a plain Activity. CheckStockFragmentTest drives a different activity than SaleActivity. This class already exposes find and tap as static imports for CheckStockFragmentTest, so putting filterBy next to them follows that pattern and avoids a new utility class. The helper calls the existing tap(View, String) with rv_select, so its behaviour matches the inlined steps. It also keeps Screens.settle between opening the drawer and tapping the option, which the current code has. The list probably needs a layout pass before the option row can be found.

In CheckStockFragmentTest, I'll add a static import of filterBy in place of the inline steps. Its tap import will likely become unused, so I'll remove it if nothing else in that file uses it. I'll also check whether any other test repeats the filter-drawer sequence and should use the helper.

No new behaviour needs a test here. The existing tests are the check: both rate tests should still reach their waits and billing assertions, and both filter tests should still show only the expected product after filtering. Every step keeps its order and arguments, so any new failure would point to a mistake in the extraction rather than in the app.